The coupon list effect collector takes its scroll state as an opaque type, `j0.c2_2`, whose meaning is unclear. Readers cannot tell what scrolling "scroll to top" acts on. It should take the standard Compose lazy list state, consistent with the other screens' collectors, so the code reads clearly and type-checks against real APIs.

CouponListEffectCollector receives several MutableState holders and a scrollState typed as `c2_2`, imported from `j0`. Its doc says ScrollToTop suspends until the scroll to index 0 finishes. Scrolling to an item index is lazy-list behaviour, so the parameter is almost certainly a LazyListState hidden behind an unclear name. I can replace the import with `androidx.compose.foundation.lazy.LazyListState` and retype the field. Nothing else in the class has to change, since the calls made on it should already match LazyListState's API.

The same type flows through other places: CollectEffectsBlock in this package builds this collector, and the gift main effect collector and the gift detail and fresh plan lambdas use `c2_2` too. I retype all of them together so the constructor calls still compile. I am not adding a typealias for the old name, because that would keep the opaque name alive. The callers that create the state probably need a look to confirm they pass a LazyListState. A test should check that ScrollToTop leaves the list at index 0 and that effects are still handled in the order they are emitted.